Page sizes for API requests are hard-coded as the literals 50 and 100 across many view models, the sizes screen and a helper. Tuning them means hunting down every occurrence. The sizes should have one shared definition so every screen uses consistent values and future changes happen in one place.

In DropletDetailViewModel, the firewall lookup calls getDropletFirewalls(dropletId, 1, 50), with a comment saying it fetches the first page of up to 50 firewalls. The same 50 appears as the fallback in Utils when no account page limit is available. Meanwhile 100 is repeated for the region, droplet and size requests in several other view models and in SizesActivity. I am introducing two named sizes in the existing Constants helper: a smaller PAGE_SIZE_MIN for the 50 cases and PAGE_SIZE for the 100 cases. This call switches to PAGE_SIZE_MIN, and the class needs the Constants import.

I am not routing this call through Utils.getItemsPerPage. That would tie the firewall fetch to the account's max page limit and change behaviour. I want a pure refactor. The existing comment stays accurate only while PAGE_SIZE_MIN stays 50, so it probably should refer to the constant instead. A test should check that the request still asks for page 1 with 50 items.